Live-blog detection only looks at the isPlover flag today. Articles marked as the new-style live blog through a separate isPloverNew flag are not told apart from older live blogs. They should be recognised so their content is loaded from the new live-blog API.

Currently getFinalBlog(isPlover) maps the plover flag to "live2" for an older live blog or "no" for none. It has no way to signal the newer format, which arrives in its own isPloverNew field. I want a result of "live1" when that field says "yes", and callers should then read from liveBlogNewApi. I'll add a two-argument overload rather than change the single-argument method, so existing callers keep their behaviour. The overload delegates to getFinalBlog(isPlover) whenever the new flag doesn't apply, so the old mapping lives in one place.

The check has to cope with null and with any letter case, so I use a null guard and equalsIgnoreCase. Call sites that have isPloverNew available probably need to move to the overload; I still need to look at where getFinalBlog is called. Tests should pin down three things: "yes", "YES" and "Yes" give "live1" whatever isPlover is; a null or other value for isPloverNew falls back to the old result; and the old method's output is unchanged.